The lannevan StoreFactoryProvider still depends on MVIKotlin's Executor type and the old dispatchers.DispatchersProvider. The rest of the feature modules are moving to the in-house store2 abstractions. This provider has to follow them so the project keeps compiling against a single store API.

Today StoreFactoryProvider takes a DispatchersProvider and hands back a lambda typed as MVIKotlin's Executor over LanneVanStore's Intent, News, State, PagerChange and Label. Each call of that lambda builds a new LanneVanExecutor with the shared dispatchers. The other executor factories, such as the partners, video player and retry ones, now take ThemeColors from app.dispatchers2 and return Store2 from the store2 package. That leaves this provider as a mismatch. Since LanneVanExecutor is probably built on SuspendDelegationExecutor, it will expect ThemeColors as well.

The fix is to swap the constructor parameter type to ThemeColors and the return type to Store2, keeping the same five type arguments. The factory-lambda semantics stay as they are. I am not adding an adapter around the old Executor, because the other factories dropped it outright. Still to check: LanneVanExecutor's own signature, including any executeIntent-to-handleIntent rename, and whoever constructs StoreFactoryProvider. A test should confirm that each lambda call yields a distinct executor.